Some code that builds or inspects a `Parameter` still uses the names `setLabel`, `setMinValue`, `setDefaultValue` and `isDouble`. The class only offers `setKey`, `setMinimum`, `setNumber` and `isNumeric`, so that code breaks. Those callers should keep working and behave exactly like the current methods.

`Parameter` exposes `setKey`, `setMinimum`, `setNumber` and `isNumeric`. The condition classes I am touching now use these: `setDefaultValue(...)` becomes `setNumber(...)`, and `setBounded(false)` becomes `setMinimum(-Double.MAX_VALUE)`. Other callers probably still use the other names. I don't want to hunt down and rewrite every one of them, and I don't want a second copy of the logic either. So I'll add one-line aliases that just delegate, and keep the real behaviour in one place. `setDefaultValue` takes a double, so int literals such as 0 or 14 widen without trouble.

I'm only adding aliases for these four names. `setBounded`, `setDefaultUnit` and `setDefaultPrice` get none. Any caller still using those needs a look and should switch to `setMinimum` or `setValue`, as the migrated conditions do. A test should check that each alias leaves the `Parameter` in the same state as its target: key, minimum and stored number. It should also check that `isDouble` always agrees with `isNumeric`.